The module cell views (QuaternionModuleCellView, TripleModuleCellView and related cells) now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. This screen still imports them from the old package, so it no longer compiles. It should build against the new location with no change in behaviour.

This file imports QuaternionModuleCellView and TripleModuleCellView from ua.com.renritra.base.uicomponents.views.modulecell.cells. The classes themselves are unchanged, but their package has lost the "base" segment, so these imports no longer resolve. The fix is to point both imports at ua.com.renritra.uicomponents.views.modulecell.cells. I could add typealiases or forwarding declarations at the old path to avoid touching every caller. That would leave two names for the same views, though, so I'd rather move every caller to the one real location.

ButtonBlock in this file still imports from the base buttonblocks package. Other callers are moving MainButtonWithDescriptionCellView out of that package, so I still need to check whether ButtonBlock moved too. The same relocation reaches many other widgets, holders and fragments, and a few of them also move layout and extension imports such as getLayoutInflater and asMainTextCell. The check is simply that the module compiles; runtime behaviour should be identical.